When a device is deleted from the song pager, the music device list on the hub screen does not update. The deleted device stays visible until the screen is reopened. After a successful delete, the list should reload from the server so it matches what the hub actually has.

Right now MusicDeviceVM subscribes to String events on RxBus, bound to the fragment's lifecycle. Every string goes to addDevice, because the subscription was written only for the scanned-code post from QrCodeSacnFragment. The song pager posts "删除成功" on the same String channel after deleting a device. That text would be treated as a device code and sent to addDevice, and nothing reloads the list.

I'm keeping the single String subscription and branching on the text. If it equals "删除成功", I call loadDevices(1), which fetches the first page again, the same call the constructor makes. Anything else still goes to addDevice. A dedicated event type would be cleaner, but it would also mean changing the song pager, and I want to keep this to one file.

The obvious edge case is a scanned code that happens to equal that exact text. That seems unlikely. The class comment and the subscription comment both need updating to describe the two meanings.

A test should check two things. Posting "删除成功" triggers a page-1 reload and never reaches addDevice. Any other string still reaches addDevice.